The test session's comment on how `follow()` handles Robolectric's start logs sits above the process-kill handling, not above the log code it describes. It also says nothing about a start that arrives once every activity is gone, such as an alarm restarting a killed app. A settings test that picks a language now relies on exactly that case, so the comment should explain it.

In `follow()`, the comment on Robolectric's double start log comes first. It says each start is logged twice, once with its request code and once without, and that the latest comes out first. Next comes the kill check: if `ShadowProcess.wasKilled` reports our pid, the killed list is cleared and every controller on the stack is paused, stopped and destroyed. Only after that does the code extract the instrumentation shadow and walk the log. So the comment is separated from the loop it explains by the kill block. That matters more now, because a language choice in settings kills the process and an alarm starts the app again.

I'll move the comment down so it sits just above the log extraction. I'll also extend it to say that a start with no activity left, an alarm's, is taken too. I still need to check that the loop really handles an empty stack with a null `front()`. The new language test should pin this down: a `PlayerScreenActivity` in front and the configuration's first locale reading "fa".